The layout decides whether a page is scrolled to the top only by asking its scrollable view. Some pages, like the dynamics list, already know for themselves whether they can still scroll. The layout should use the page's own answer so those pages hand over the drag correctly.

Right now isTop() fetches getScrollableView() from currentScrollable and calls canScrollVertically(-1) on it. A missing page or a null view counts as top. Some pages, such as DynamicFragment, have their own canScroll(int) with direction semantics for an outer container, and the layout ignores it. I'm making canScroll(int direction) part of ScrollableContainer, where negative means up. A default implementation keeps the old view-based check, so pages that only supply a view behave as before and don't all need edits. isTop() then becomes currentScrollable == null || !currentScrollable.canScroll(-1). With the default, a null view gives false from canScroll, so isTop() stays true in that case.

DynamicFragment now implements the interface, so it needs getScrollableView(), returning lv_dynamics. Its existing canScroll becomes the override. Other implementers probably still need a check that they compile and that none already has a conflicting canScroll. A test should cover three things: isTop() is true with no container and with a null view, it follows canScrollVertically(-1) through the default, and it follows an overriding canScroll(-1).